The storage-permission callback on the image-to-video page no longer matches the code around it. It still reads the fragment's old mode and slot fields and clicks binding views by names the page's view binding doesn't have. It also calls a preferences helper by a name the base library no longer uses, so the module doesn't build.

Once the user grants access, the tap they started should be replayed on the correct upload or album button for the current mode and slot. A denial should still be recorded as before.

Today the callback receives a map of permission results. On Android 13 and up it looks at a single entry. Below that it counts grants and treats exactly 2 as success. On success it replays the click the user made before the prompt appeared. Mode 0 clicks the single pick button. Mode 1 clicks the left or right button of the double layout, depending on which side was pending. Mode 2 clicks the left, middle or right button of the three-image layout. A false or missing result, or a count other than 2, calls the preferences helper to mark storage permission as denied.

The cause is a rename that happened around this class. The fragment now exposes `modeIndex`, `pendingDoubleSlot` and `pendingThirdSlot` instead of `mode`, `doubleSide` and `thirdSide`. The binding for fragment_ai_img_video declares `singleImgUploadView`, `selectDoubleLeftAlbumBtn`, `selectDoubleRightAlbumBtn`, `selectThirdLeftAlbumBtn`, `selectThirdMiddleAlbumBtn` and `selectThirdRightAlbumBtn`. The old button names are gone. The base library's preference utility is now `PrefsHelper`, and the other permission callbacks in the app are moving to it the same way.

I'll keep the branching exactly as it is and only point it at the new names. Both success paths need the same update: the Android 13+ branch and the legacy size check. There is an obvious temptation to fold the duplicated replay block into one helper. I'm resisting it here, because this is a rename pass. Keeping the shape identical makes it easy to confirm that behaviour didn't move.

For mode 0 I have to pick a view. The binding has both `singleImgUploadView` and `selectSingleAlbumBtn`, and I'm wiring `singleImgUploadView`. It still needs a look in the fragment to confirm that this view carries the listener that opens the picker. If it doesn't, the replay would silently do nothing.

The edge cases stay as they were:
- A `pendingDoubleSlot` other than 0 falls to the right button.
- A `pendingThirdSlot` other than 0 or 1 falls to the right button.
- A `modeIndex` outside 0 to 2 clicks nothing but still returns without recording a denial.
- A null grant on Android 13+ counts as a denial.

The inline comments still mention `doubleSide` and `thirdSide`. They describe the fallthrough correctly, but they probably should be read against the new field names.

Nothing else in this file needs to change beyond the import. Whatever else referenced `ConfigPrefs` has to move too; other callbacks are already switching. The Chinese log tags passed to `f0_2.r` stay as they are.

A test should do three things:
- Drive the callback with a granted map on both API paths, for each `modeIndex` and slot value, and assert that the matching binding view received the click. That includes the fallthrough values for the slot fields.
- Feed a denied or null result, and a legacy result whose grant count isn't 2, and assert that `PrefsHelper.markStoragePermissionDenied` is invoked and no button is clicked.
- Cover an out-of-range `modeIndex` with a grant, to pin down that nothing is clicked and nothing is recorded.